When I preview a model from the JSON editor, save changes in the model editor, and press Escape to come back, the JSON editor still shows the old text. Saving it then overwrites the model editor's work. If the JSON editor has no edits of its own, coming back should show the file as it now stands on disk, so saving keeps the preview's changes.

Right now, opening the preview hands the screen to `minecraft.setScreenAndShow(preview)`. When the preview closes, the JSON editor comes back through `init()`. `init()` only recomputes layout such as `lineHeight`, `gutterWidth` and `textLeft`. It keeps using the `document` loaded before the preview, so a save made inside the preview is invisible. A later Ctrl+S writes the stale text back over it.

I plan to set a `previewing` flag just before switching to the preview. At the top of `init()`, I check and clear that flag. Checking the flag means reloading happens only on a return from a preview, not on every re-init such as a resize. If `document.isDirty()` is false, I call `openDocument(target().resourceId())`. If the user has unsaved edits, I keep them and don't silently discard them. The reload has to happen before `gutterWidth` is computed, because that value depends on `document.lineCount()`.

The test opens dirt's model JSON, enters the preview, adds a cube, and saves with Ctrl+S. It then presses Escape and checks that the editor text contains `"elements"`. After that it saves from the JSON editor and checks that the saved file still carries the change.